BindWechatFragment, like the other fragments, dialogs and activities, returns a bare number (7) from initVariableId. These literals are fragile: whenever a layout variable is added or renamed, the IDs can shift and the wrong view model gets bound. Each screen should be tied to its own named data-binding variable.

Right now initVariableId in BindWechatFragment returns 7. The base class probably passes that value to the binding so that BindWechatViewModel is set on WxBindPhoneFragmentBinding. The number is an index into the generated BR class. Those indices are assigned when the layouts are compiled, so they can change when any layout in the module gains, loses or renames a variable. Nothing in the number says which variable it means, and a shifted value would most likely bind nothing or the wrong object, with no compile error.

The fix is to import com.welraria.projectz.BR and return BR.modelViewBindWechat. That constant only exists if some layout in the module declares a variable with that name. I still need to check that the layout does, and that its type matches BindWechatViewModel. The same swap is needed in every other screen that returns a literal, including EditDialog, ShareDialog, RechargeFragment and others. I also need to check the odd case where SearchResultListFragment maps to BR.modelViewLessonList. A test should confirm that each screen's view model actually gets bound, for example that the fields of the WeChat bind screen react to view-model data.